When Android tears down and recreates the attendance team map screen, for example after a configuration change or process death, the fragment comes back without the attendance list it was opened with. The map then has no records to show, or may fail. A recreated screen should show the same team attendance it had before.

Right now the fragment has a constructor that takes a List<AttendanceModel> and keeps a reference to it, and onCreate only calls super. When the system recreates the fragment, it goes through the no-argument constructor. So the attendance field is never set again, and the map can't place markers for the team. The usual fix is the framework's own path: fragment arguments survive recreation, while plain fields don't. I'll put the list into a Bundle in the list constructor and call setArguments. AttendanceModel isn't known to be Parcelable or Serializable, so I'll serialize the list to JSON with Gson and read it back with a TypeToken for List<AttendanceModel>. Gson is probably already a dependency; that still needs a check.

In onCreate I only restore when savedInstanceState is non-null and arguments exist. A fresh instance keeps the caller's own list, as the doc comment promises, and a recreated one gets a deserialized copy. The catch is that later changes the caller makes to its list aren't captured in the arguments. A test should rotate the device or recreate the fragment and check that the attendance markers still appear.